When a problem report can't be sent, for example because there is no connection, the saved report is thrown away and only a failure toast is shown. The user's description is lost. A failed report should stay queued and go out on a later pass once sending works.

The Logger loop calls ProblemReportSender.sendProblemReport(pri) and then, whatever it returns, deletes file1 and drops the stored reference through InternalOldExternalStorageUtils.delete(fileName). Only after that does it branch on sent to pick the success or failure toast. So a failed send shows "Failed to send Bug Report, please check your internet connection" while the report is already gone, and nothing is left to retry. The simplest fix is to move both deletions into the sent branch. If a later pass picks up the leftover file again, it gets sent once the server is reachable. That depends on the loop rescanning the stored reports, which is probably the case, but I still need to check it. I don't need a separate retry counter or queue. One edge case: a report that keeps failing will be tried again on every pass.

The test should point the mail server at a port that is closed, submit a description, and nudge the queue with Logger.notifyQueue() until the failure toast appears. Then it should switch to the working sink and check that the next mail contains the same description text.